Several helper classes (listeners, runnables, text watchers and callbacks) reach straight into the fields of the views, dialogs and activities they serve, such as `binding`. Because of this, those owning classes cannot keep their state private or change how it is stored without breaking every helper. The free-gift binder is one of these: it reads its view's binding field directly in every branch. All such access should go through the owning class's accessor methods, so the owners control their own state. Behaviour should stay exactly the same, including every null check.

The free-gift binder switches on the gift status. For statuses 1 and 2 it updates the container, the lottie bonus view, the `tvFreeGiftRcv` text and the container's visibility. Statuses 3 and 4 only touch the text, the lottie view and the container. After the switch, it sets the `bottomOriginGiftId` animation for any non-null room. Each step reads `view.binding` again right before it uses it. A null binding or a null child view skips only that step, and the in-code comment says so. Every one of those reads goes to the field directly.

This direct access is the problem. The owning view exposes its binding as a field, and so do the other owners: the create-room activity with its name and submit flags, the party-create activity with its apply param, and the dial view with its items and spinner. Any change to how those owners keep their state breaks every helper that touches them. The plan is to have the owners expose accessors and move all callers over to them. The owners' fields can then probably become private, though I still need to check each declaring class once the callers are converted.

In this file I could take the shortcut of reading the binding once into a local at the top and reusing it. I won't. The current code deliberately re-reads before each step, so a binding cleared partway through skips only the remaining steps. A cached reference would change that. So I replace each `view.binding` read with `view.getBinding()` one for one, which keeps both the number of reads and the order of the null checks. The final `mBinding` read before the animation block gets the same treatment. It still runs for any non-null room, including statuses the switch does not list.

The same mechanical swap has to happen everywhere else. Field reads become getters, and the two create-room text watchers use setters for their writes. Those watchers are a small trap. The name watcher writes the submitting flag, the announcement watcher writes the name-valid flag, and each reads the other's flag, so I have to keep each setter on the right flag when converting. For boolean flags the accessor names may read like `isSubmitting()` or `isNameValid()` rather than `get…`. I need to match whatever the owners declare. Any caller I miss will probably fail to compile once the fields become private, so it will be found at build time.

A test for the binder should pin down the existing contract through the accessor. For each status, a populated binding gets the expected updates. A null binding leads to no crash and no updates. The animation is applied for a non-null room even with an unlisted status. A test should also make the binding go null partway through a status branch and check that only the later steps are skipped. That case would catch anyone who later folds the repeated reads into one.